The web screen misbehaves in three ways. On a failed request it opens the login or main screen but leaves itself on the back stack. A failed sub-resource such as an image or script shows the full load-error page. Intent links launch apps loosely. Each case should behave sensibly.

Today, when the HTTP error handler gets an error body, it shows a toast and starts either LoginActivity (after clearing preferences) or MainActivity. WebActivity stays alive under the new screen, so pressing back returns the user to a broken page. I'll call finish() right after each startActivity. For intent: URLs, the code parses with Intent.parseUri, adds CATEGORY_BROWSABLE and clears the component. A selector intent can still carry its own target, so I also clear it with setSelector(null). That way the link resolves only through the browsable filter, which is the usual practice for handling intent: URIs.

The bigger complaint comes from onReceivedError. It fires for every failed resource, so one unreachable image or tracking script sets loadError, hides the webView and shows webViewLoadFail. The fix is to return early when request.isForMainFrame() is false, after the super call. A test should load a page whose subresource 404s or fails and confirm the page stays visible. A second test should check that a main-frame failure still shows the error view.